The shared recyclerview adapter used by dining screens cannot paginate. When a user scrolls to the bottom of a list whose backend has more results, nothing asks for the next page, and a screen has no way to tell the adapter that more items exist or that a page request is already in flight. We want a list to ask for more on its own as the user nears the end, and only when more items exist and no request is already running. Screens should also be able to replace a single row in place.

Right now UniversalAdapter holds a mutable items list, picks a renderer by view type and binds each row. After setData it calls notifyDataSetChanged. It has no idea of pages. The callers need pagination. ResPageV2Fragment appends pages through handleUpdateListData and resets state in handleSnippetListData, and the dining home has a loader row holder, DiningHomeLoadMoreViewHolder. So the adapter needs somewhere to hold load-more state, and it needs to notice when the user is near the end.

I'm splitting this into two parts. The first is a LoadMoreProvider, which answers hasMore, gives a threshold, builds the loader view holder and does the fetch. The second is a LoadMoreListener, which gets told "you're near the end". A shared SimpleUniversalLoadMoreProvider sets the default threshold to 3. The request state is an enum with STARTED, LOADING, SUCCESS, FAILED and FINISHED. Only FINISHED lets a trigger through, and that keeps us from sending duplicate requests while one is running. A scroll listener on the RecyclerView is the other obvious route. I'd rather do the check in onBindViewHolder, because every adapter that gets a provider is covered with no extra wiring. Each screen then doesn't have to rebuild the threshold math.

The trigger condition is position >= items.size - 1 - threshold, and provider.hasMore() must be true. With no provider set, the bind returns early, so adapters that don't paginate behave as before. One catch: every bind inside that window fires the listener again until someone moves the state away from FINISHED. The listener or provider should probably call updateLoadMoreState right away. The fragment puts it back to FINISHED when data comes in. updateLoadMoreState also holds a payload, such as the loader's PROGRESS background colour. updateItem ignores indices out of range and notifies only that one row.

Beyond this, ResPageListenerImpl sends onLoadMore to the adapter's provider. The fragment's handlers also need to call updateLoadMoreState. A test should check four things. Binding the last rows calls the listener when the state is FINISHED and hasMore is true. The listener is not called during LOADING or when hasMore is false. updateItem with a bad index leaves items alone. The fragment puts its data into the adapter.